The color/image helper code still depends on in-house wrappers (app.compat.BundleCompatHelper, app.imageheader.ImageHeaderParser, app.velrivik.ArrayPool, app.logging.PerfLogger) and an unclearly named stream class `a_2`. It should work directly with the real AndroidX, Glide and Firebase Performance types. Today the parser lists and byte-array pools it takes cannot be the ones Glide itself uses, and the perf logging bypasses Firebase's own logger. The helper's behavior must not change: the same image-header detection and the same perf-logcat fallback.

In ColorUtils, header detection first checks whether the input stream supports mark/reset. If it does not, the code wraps it in `com.bumptech.glide.load.resource.bitmap.a_2(stream, byteArrayPool)`. It then marks 5242880 bytes so every parser sees the stream from the same start. The parsers and the pool are typed with app.imageheader.ImageHeaderParser and app.velrivik.ArrayPool, so they do not line up with Glide's own interfaces. In the perf-logcat check, a missing meta-data entry (NameNotFoundException or NullPointerException) is logged through app.logging.PerfLogger's `log` and returns false.

I'll import Glide's ImageHeaderParser and ArrayPool directly and use Glide's RecyclableBufferedInputStream for the wrap. That stream takes the same (stream, pool) arguments. For BundleCompat and Firebase's AndroidLogger, I'll use import aliases (BundleCompatHelper, PerfLogger). That keeps every call site in this file unchanged, which is smaller and less error-prone than renaming each use. The one real call change is `log` becoming `debug`, which is the method I'll call on AndroidLogger. The catch branches still return false with the same message text. The 5242880 mark limit and the parser loop stay as they are.

Other code that builds the parser list or pool and passes it in must now pass Glide types, and it still needs a look. The same goes for any remaining users of the app.* wrapper classes and of BundleCompatHelper's method names, which I believe match BundleCompat's but must verify. Tests should pin down two things. First, a non-markable stream gets wrapped, and each parser is reset to offset zero. Second, missing perf meta-data returns false and logs the "No perf logcat meta data found" message at debug level.